After a user changes the channels language in settings and returns to the main screen, the channel picker in the action bar should still show the channel they signed in with, by its name ("General"). Today the settings-language test only checks the preferences side: the stored language, the locale and the refresh flag. It never looks at what Main shows when the user comes back. This path needs covering so that a regression in how Main reselects the sign-in channel after a settings round trip is caught.

The settings test builds MainActivity with Robolectric, calls setup(), and keeps only the activity itself. The language test then asserts that the current user's channels language is "PL", that the configuration locale is "pl", and that LanreRaPreferenceActivity.pUpdateMainTextViews is set. None of that exercises Main returning to the foreground. The flag exists so Main refreshes its texts, so the refresh itself is what matters to a user. Because the test holds only the activity, it has no way to drive lifecycle callbacks.

I'll keep the ActivityController from buildActivity(...).setup() in a field and read m_Main from its get(), so setUp behaves the same as before. At the end of the language test I'll call pause().resume() on it to mimic coming back from settings. Recreating the activity would not model a return, since Main is not destroyed when the user comes back. I'll then idle the main looper, because the refresh probably posts work. The final check reads the action bar's custom view as a Spinner and asserts that its selected item is "General", the channel of the sign-in, shown by its name.

That last check depends on Main's custom view actually being a Spinner whose items are names rather than ids or other objects. If the adapter holds channel objects, assertEquals against a String would fail, so that needs a look. It also relies on the channels language change leaving the channel name as "General". The test should pin that Main resumes with the sign-in channel selected and labelled correctly after the language change.